Paging on the notifications screen goes wrong after the first page. The server reports the total notification count in every response, but the screen adds that figure to a running sum, so the total grows with each page loaded. The total should stay what the server reports, so that loading more stops at the right point.

In the notifications success handler, totalItems takes ResponseParser.readTotalItems(response) and adds it to its current value, and the field comment says the same thing: "added to from each response." That would make sense only if the figure were a per-page count. It is probably the overall total, repeated in each response. After two pages totalItems is roughly double the real count, so any check comparing alNotification.size() against totalItems keeps asking for more pages that do not exist. I will assign the value instead of summing it, and rewrite the comment to say totalItems is the count the last response reported. onRefresh still resets it to 0, which stays correct.

RateDetailsActivity sums the same value into its own totalItems, so it gets the same one-line fix. A test should load several pages and check that totalItems equals the server's total rather than a multiple of it. It should also check that paging stops once the list reaches that total.